The memo endpoints (fetching Chuan and Dan memos, saving them, deleting, listing plans, and marking memos with the a_red flag) are still declared with our old request annotations and return ApiCall<ApiResponse>. The rest of the api2 interfaces are moving to Retrofit service interfaces that return RxJava observables of the raw response body. This memo interface needs the same treatment so callers can use one client stack and one consumption style. The requests the server receives must stay exactly the same: the same paths, the same wire keys and the same value types.

Today every method in MemoApi carries @HttpRequest plus @ApiPath with a path such as "Memo/getChuan", takes @Param-annotated arguments keyed by their wire names, and returns ApiCall<ApiResponse>. The imports pull these types from assorted packages (network, http, reactive). The sibling interfaces import the same names from different packages again. So the old layer is not even consistently wired across api2, and that makes it hard to keep.

The target is the stack the other api2 interfaces are moving to: Retrofit annotations with an io.reactivex Observable<ResponseBody> return type. For each method I keep the path string verbatim under @POST and turn every @Param into @Field with the identical key. Retrofit rejects @Field on a method that is not marked @FormUrlEncoded, so every method needs that annotation as well. I am reading @HttpRequest as "form-encoded POST", which is how the sibling interfaces are being converted. I still want to confirm against the old runtime that it did not send some of these as query parameters.

I return ResponseBody rather than a typed model. ApiResponse was a single generic wrapper, and the other interfaces take the raw-body route too. Mapping each memo endpoint to its own model would mean new classes and converter setup, and it would change behaviour for callers in the same step. Keeping the raw body limits this change to transport. Parsing stays where callers already do it, although they now read a stream instead of an ApiResponse.

Several details have to survive exactly. Java names differ from wire keys in places: playType goes out as "play_type" and isLock as "is_lock". markRead hits "Memo/aRed", which its Java name does not suggest. Types differ between similar calls: doSaveChuan sends odds1 and odds2 as ints, while doSaveDan sends odds1 through odds3 as Strings. I leave both as they are, because changing either would alter what reaches the server. ids in markRead stays a single string that the caller joins. Argument order is positional and several neighbours share a type, so I keep the order untouched to avoid silently swapped values. One behaviour to check: Retrofit drops a @Field whose value is null. Whether the old layer sent an empty value instead needs a look, especially for title, con and play_let.

Beyond this file, every caller that subscribed to or executed an ApiCall from MemoApi has to switch to Observable and handle ResponseBody. The Retrofit builder that creates this interface probably needs an RxJava 2 call adapter factory registered. Without one, the Observable return type fails when the service method is first invoked. That is worth verifying wherever the client is assembled. The other api2 interfaces (RopeService, PlanApi, ApiService with its multipart methods) are converted alongside, so the whole package ends up on one stack.

A test should run each MemoApi method against a mock server and pin down several things. It should check that the method is POST and the path matches the old @ApiPath string, for example "Memo/aRed" for markRead. It should check that the content type is form-urlencoded, and that the body carries exactly the expected keys with ints rendered as decimal text. It should also show that doSaveDan's String odds pass through unchanged, such as a value with trailing zeros. A separate case should document what happens when a String field is null.